The Retrofit provider classes in the app's dependency-injection package import OkHttpClient, the null-check helper and the Provider interface from packages that are not the real libraries (http, checks, inject). Each factory also implements a plain Provider rather than the factory contract. They should compile against the actual OkHttp and Dagger runtime types so the injection graph builds and links correctly.

Today ApiModule_ProvideMarketingRetrofitFactory imports OkHttpClient from http, NullChecks from checks and Provider from inject, and it implements Provider<Retrofit>. Those package names do not match OkHttp's okhttp3 package or Dagger's runtime types. The static provideMarketingRetrofit delegates to ApiModule.INSTANCE and then null-checks the result through NullChecks.checkNotNullFromProvides. The logic is fine. The references are the problem: they probably do not resolve against the project's real dependencies, and a class that is only a Provider is not a Dagger Factory.

I am pointing the imports at okhttp3.OkHttpClient, dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<Retrofit>, and the null check moves to Preconditions.checkNotNullFromProvides. I am keeping the constructor field as Provider<OkHttpClient>, which now resolves to dagger.internal.Provider, so the per-get() rebuild that the Javadoc describes stays as it is. The same edit is needed in every sibling Retrofit factory: default, user, orders, PayPal, MentionMe and both retail-booking ones. Other generated classes in the package probably need the same edit and still need a look. A test should build the component and confirm that each qualified Retrofit resolves. It should also confirm that a module returning null still fails at provide time instead of passing null on to callers.